The icon-only controls in the sound bubble activity are hard to understand. The top-row buttons for mute, view-disabled, clock, help and Google give no hint of what they do. Inside the help dialog, the five page buttons show icons but no page numbers. Each top-row control should show a short word under it: "Volume", "Disabled", "Timer", "Help", "Buy". Each help button should be labelled "Page 1" through "Page 5". This helps users, especially new ones, find their way around.

The existing test already checks that each help button in the dialog swaps its top compound drawable between an icon and its screen when clicked. Nothing checks any text on those buttons. For the top row, the ids button_mute, button_viewdisabled, button_clock, button_help and button_google are found directly. Judging by the missing labels, they are probably bare image views or buttons with no caption. What I want is a word under each control and a "Page N" label on each help button. The layouts and string resources are where that has to happen, and I still need to check them.

For the top row, I think the cleanest layout is to wrap each existing control in a small vertical container, with the control first and a TextView second. That keeps the ids and click handling unchanged, so the tests that click those ids keep working. Setting text directly on the top-row controls is the other option. It would not work for image-style views, and it would change their look. The help buttons already put their drawable on top, so giving them text places the label under the icon naturally. In the test I reach the label through the control's parent, taking child index 1, and compare the collected list to "Volume", "Disabled", "Timer", "Help", "Buy". In the help loop I assert that each button reads "Page " plus i + 1. That pins both the order and the wording. It also ties the test to the wrapper structure, which is deliberate.